Several screens build their click handlers and composable content blocks from two shared classes whose names, b0_2 and V_2, say nothing about what they do. Anyone reading the dashboard, tab bar, activity draft or session code has to open those classes and follow an integer tag to learn what a given call does. I want both classes, and every call site that uses them, to carry names that describe their role. Behaviour, remember caching and composable keys must not change, so that the screens render and respond exactly as they do now.

In ScreenLambda2 two helper classes appear over and over. b0_2 is built from a captured value, an integer tag and a second argument, and is always passed to a0.b_2.c with a fixed key and the composer, which makes it the body of a composable content lambda. It is used for the pull-to-refresh content, for the two R1.v_2.e state screens, and for the grid inside the activity draft editor, with tags 10, 11, 21 and 5. V_2 is built from a callback, a tag and an argument. It is cached through composer.L and composer.f0 when composer.g or composer.i reports changed inputs, then cast to R3.a_2 and used as onClick. Its tags are 25, 26, 7 and 17, covering today's class, a pair entry, a navigation tab and a session action.

The behaviour is fine. The trouble is that the names tell a reader nothing. Each class acts as a dispatcher over its integer tag, so a call site reveals only a tag number, and the reader has to look up the matching branch. I plan to rename b0_2 to DashboardContent2 and V_2 to ActionRunner. The first name reflects that it produces composable content for the dashboard-style screens. The second reflects that it runs a stored action when clicked. Files next to this one are getting the same treatment, with entry fields becoming name, flags, rank, tier and net, and a semantics lambda getting a descriptive name, so this fits that direction.

I also considered splitting each dispatcher into one small class per tag. That would read better at the call sites, but it would change the structure of the shared classes, the number of classes and possibly how other screens reach the same branches. It is a larger and riskier step than this task needs. A plain rename keeps the integer dispatch as it is, so every tag still selects the same body, and the only visible difference is the type name at construction.

Some details must stay fixed. The tags passed to the constructors have to remain exactly 10, 11, 21, 5, 25, 26, 7 and 17, because they pick the branch. The a0.b_2.c keys (-1666025792, 845166533, 696589861 and 499782133) stay as they are, so composition identity does not move. The casts of the second argument, to R3.e_2, S.Z_2 and R3.f_2 or to viewModel directly, stay in place. The change checks around the cached click handlers stay too: composer.g in some places, composer.i in others, and the cachedClick == empty comparison. Because the cached object is still an R3.a_2, nothing downstream of onClick notices.

Beyond this file, the class declarations need renaming, and every other construction site of b0_2 and V_2 across the project has to be updated in the same step, or the build breaks. There are probably more sites in other screen lambdas, and I still need to search for them. Any reflective or string reference to the old names would also need a look, though I don't expect one.

For testing, a successful compile is the first gate. Beyond that, a test should check that each affected screen still renders its refresh content and state screens, and that tapping today's class, a pair item, a bottom tab and a session action calls the same callback with the same argument as before. A recomposition check should confirm that the click handler is reused when its inputs are unchanged and rebuilt when they change.